Two queue bugs need fixing. After a long press on a now-playing queue item, cancelling the menu swallows the next tap, so the track doesn't play. Also, tracks added to the queue don't show up in the player's art pager until something else forces a refresh.

In NowPlayingAdapter, each holder has a suppressClick flag. onLongClick sets it after delivering the long click, and onClick then swallows the next click once and clears the flag. It was probably meant to stop a click firing right after a long press. In practice the long press opens a menu, and when the user picks Cancel the flag is still set, so the user's next deliberate tap on that row does nothing. I'm removing the flag entirely so onClick always forwards to itemClickListener. Resetting the flag when the menu closes would just move the same state somewhere else to keep in sync. onLongClick still returns true, which should already consume the press.

Separately, in Scrolltabs, the method that sends the load-playlist broadcast refreshes playlistFragment but never playerFragment. Its art pager therefore goes stale after tracks are added, so I'll also call refreshPager when playerFragment is non-null. In QueueTest I'll pin both fixes down. One test long-presses "Noon", chooses Cancel, then taps it and expects progress 1 and "Noon" in playertrackname. The other, after the track count reaches 4, taps "Noon" and expects the player to show it.